The DAO code still reads and writes entity fields under their older names, while the entity classes are being consolidated into one consistent set. TocEntry2 and TocEntry are being merged into TocItem, and the fields on SmilEntry, SpineItem and EntityBookInfo are moving to the unified names. Until the SMIL loading code follows, the project does not build against those entities. SMIL entries should keep coming out of the database exactly as they do today. That means the same columns, the same ordering, and the same index numbering. Only the fields they land in should change.

The SMIL DAO has three loaders that build SmilEntry objects from cursors. The first walks the results for an ordered query. It gives each entry a running counter, queryCount++, instead of the stored SMIL_INDEX, so with two spines the numbers run on in one sequence and SMIL_INDEX only drives the ORDER BY. It also fills spineIndex, fragmentId, clipBegin, clipEnd and the media source. The second reads SPINE_INDEX and SMIL_INDEX and then splits FRAGMENT_ID on the last '#'. The third reads SMIL_INDEX, the clip bounds, MEDIA_SRC, TAG_NAME, EPUB_TYPE and DEPTH for one spine. Between them, the three assign into smilIndex, mediaSrc and tagName. The entity now names those fields id, audioSrc and type. The companion DAOs move the same way: TocEntry2 becomes TocItem, SpineItem.index becomes spineIndex, the TOC item text becomes title, and the "now" prefixes drop off EntityBookInfo.

The fix is to point each assignment at the new field name and change nothing else. The column names, MEDIA_SRC, TAG_NAME and SMIL_INDEX, stay as they are, because the table schema is not part of this work. Renaming columns would force a migration for no gain. I could keep the old fields on SmilEntry as aliases, or add getters under the old names, but then two fields would describe the same value and could drift apart. A clean rename is easier to trust.

The main edge case is the meaning of id, which is not the same in every loader. In the first loader it is the position in the result. In the other two it is the stored SMIL_INDEX. That difference exists today and I keep it, and I update the comment in the first loader so it talks about id instead of smilIndex. I also leave the column reads as they are: clipBegin and clipEnd use getLong in the first loader and getInt in the third. Any other code that reads SmilEntry, TocItem, SpineItem or EntityBookInfo under the old names still needs a look, especially the audio playback path and the SMIL insert binding in BookInfoDao.

A test should load a book with SMIL data spread over two spines and check three things. The first loader must number id from 0 to n-1 in one continuous run. The per-spine loader must report the stored SMIL_INDEX in id. MEDIA_SRC must arrive in audioSrc, and TAG_NAME in type. A compile of the whole project also confirms that no code still uses the old names.